The language picker experience still builds on the old experience base, with the old callback types and a money formatter for locale. The sibling experiences are moving to a shared SDK base that takes an Envelope and a locale provider. The language picker should match them, so every experience is wired the same way.

Today LanguagePickerExperience extends BaseExperience from experiencebase. It takes a MoneyFormatter as its localeResolver, an OnLanguageData callback and OnError/OnClose, and passes "language" and "u/settings/language" up to the base. The other experiences (crypto, billing address, SSN last four) are switching to envelope.Experience. They now expose `override val envelope: Envelope`, take app.input2.LocaleProvider, and use plain Kotlin function types for onData. I'll follow that same shape here. Keeping a bespoke callback interface would leave this class as the only outlier.

So the base becomes Experience, I add the envelope override and LocaleProvider, and onData becomes (LanguagePickerData) -> Unit. OnClose moves to envelope.OnClose. I still need to check that Experience's constructor accepts the same leading arguments and that it declares an abstract envelope. Callers and any factory that builds this class will need updating for the new envelope parameter. A test should build the experience and confirm that onData receives parsed LanguagePickerData and that onClose still fires.